In the people screen, the local names make the code misleading. The SQLiteOpenHelper used to read and write the people table is held in a variable called `server`, though it has nothing to do with the app's servers. The person form dialog is a one-letter `d` that is used all through a long method and its click handler. Both the list-loading method and the add/edit form should use names that say what the objects are. The screen, the dialog and the database should behave exactly as they do now.

Today the activity reads the people table in two places and writes it in one. The list loader copies the `database` field into a local `SQLiteOpenHelper server`, calls `getClass()` on it, opens a readable database, runs "SELECT  * FROM people" and builds `ClassPeople` rows. The form method does the same for a single ID when `peopleID>0`. Inside the OK button's listener it takes `database` again as `server` and opens a writable database. It updates the row when the ID is positive and inserts otherwise. The form itself is a `Dialog d` that gets its content view, the edit texts and check boxes, and the OK and back buttons. It is dismissed on save and handed to `DismissListener`.

The trouble is only in the names. In this code base "server" means one of the connection types the app talks to, so a database helper called `server` makes a reader think network code is involved. The single-letter `d` is captured by the anonymous listener and used far from where it is declared. I want `helper` for every one of those locals and `dialog` for the form. That matches the clearer names being given to loaders and dialogs in the other activities.

I am keeping this to a pure rename and not reworking the helper handling. The repeated pattern of copying `database` into a local and opening it could be folded into a shared method, but that would change structure in three places with no gain in behaviour. The `getClass()` calls are unclear in purpose. I leave them as they are, only renamed, so that nothing about when or whether an exception is thrown changes. The comments about ET_phoneNumber holding the name and ET_name the number describe existing behaviour, and this rename does not touch that.

Scoping needs a check. In the form method the first `helper` lives inside the `if(peopleID>0)` block. The second is declared inside `onClick` of the anonymous listener. The two never overlap, so there is no redeclaration error. `dialog` must stay `final` because the listener captures it for `dismiss()` and it is passed to `DismissListener`. I should also confirm the activity has no field named `dialog` or `helper` that code in these methods relied on. If one exists, the new locals would shadow it. That probably isn't the case, but it still needs a look.

Nothing outside the two methods needs to change for this file. Every use of `server` and `d` in them has to move over together, including `btnOk`, `btnClose`, the `findViewById` calls, `dismiss()` and `show()`. A missed one would either fail to compile or, worse, bind to an outer name. The changes in the other activities follow the same spirit, but they don't depend on this file.

Since behaviour must not move, a test should pin the observable flow. Opening the list with an empty table must still give an empty list and no stale rows. Opening the form with a positive existing ID must prefill the fields as before, with the name in ET_phoneNumber and the number in ET_name. Pressing OK with that ID must update the row and not insert one. Pressing OK with -1 must insert a new row. A save must close the dialog, and the back button must dismiss it without writing anything.